The runnable task classes that wrap SDK calls, for charge, pay, destroy and exit, are hard to read. Their constructor parameters and caught exceptions carry noisy generic names, and their warning messages are built through verbose StringBuilder chains. Clean this up for maintainability. Behaviour and log output must stay exactly the same.

Right now ChargeTask's constructor takes paramSdkManager, paramContext and paramPayInfo and copies them into owner, context and info. run() logs the decoded Messages.chargeLog text, calls SdkManager.charger(...).charge(...), and on any Exception warns with a message built as new StringBuilder(String.valueOf(...)).append(" e = ").append(localException.toString()).toString(). I want the parameters named after the fields they fill, the exception named e, and the message written as plain string concatenation.

Concatenating an object calls String.valueOf on it, which gives the same text as toString() for a non-null exception, so the log line should come out identical, separator " e = " included. I keep the exact spacing per class: PayTask also uses " e = ", while DestroyTask and ExitTask use " e=". The same rewrite goes into those three classes, and ExitTask's constructor fits on one line. No test should be needed beyond checking that the warning text for a thrown exception stays the same as before.